The team standings view still holds, splits and sorts its teams as `com.solrinex.app.model.TeamStats`. Related screens now use the model types that the data layer produces, and this view has fallen out of step with them. Standings data that reaches the view as a different type cannot be assigned to its public `list`. Even where such data gets in, the sorting comparators fail at runtime with a ClassCastException. The view should work directly with the standings records the app actually parses. It should keep grouping teams by location and division and sorting by overall, home and away win rate.

Right now `TeamStandingsView` declares its public `list` as `ArrayList<TeamStats>`, imported from `com.solrinex.app.model`. The grouping code builds its buckets as `new ArrayList<TeamStats>()` and reads each item back as `TeamStats`. One grouping uses two buckets keyed on `location == 1`. The other uses six buckets keyed on `matchaddrid`. The three comparators, `WinScaleComparator`, the home one and `GuestWinScaleComparator`, implement raw `Comparator` and cast both `Object` arguments to `TeamStats` before reading `winscale`, `homewinscale` or `guestwinscale`.

The problem is that the standings records elsewhere are probably `app.lottery.model3.TeamStats2`. That package already supplies `CompetitionList` to this file, and the neighbouring classes are moving to the types the parsing layer actually produces. The bucket lists are typed `ArrayList<ArrayList>` and the comparators are raw. So the compiler catches a mismatch only where `list` is typed; anything that slips through fails later as a ClassCastException inside a sort. I still need to look at where the response is parsed and assigned to `list` to confirm which type arrives.

I am switching the whole file to `TeamStats2`. That means the import, the field, every bucket constructor, the loop variables and every comparator cast. I considered adapting or copying between the two classes. That would mean a conversion step with field-by-field mapping that could drift. It would also leave two standings types alive for the same data.

I also considered making the comparators generic. That is a larger change to the sorting and display paths than this task needs. Keeping the raw comparators and only changing the cast target leaves their arithmetic exactly as it is today, including the `* 1000` scaling in the home and away comparators.

For this to compile, `TeamStats2` has to expose `location`, `matchaddrid`, `winscale`, `homewinscale` and `guestwinscale` with compatible types. I need to check that class before relying on it. The `float` subtraction in the comparators in particular expects numeric fields. The grouping rules stay the same: a `location` of 1 goes to index 0, and every other value goes to index 1, so no team is dropped. Teams whose `matchaddrid` matches none of the handled values stay out of the division view, as the existing comment says.

Beyond this file, whoever fills `list` probably has to hand over `TeamStats2` instances. That is likely the request callback or the hosting page, and possibly a `ResultWrapper` parse. Any adapter that renders the bucket lists and casts rows back to `TeamStats` would break at runtime once this view changes. Those spots need a search for remaining uses of the old type.

A test should build a `list` of `TeamStats2` items with mixed `location` values and check that location 1 lands in the first bucket and everything else in the second. It should do the same for several `matchaddrid` values. It should also sort by each of the three comparators, assert the expected order, and assert that no ClassCastException is raised.